The MergeDynamicTopBinding class refers to its layout by a bare integer, 2131493829, in the three deprecated methods: both inflate overloads that take a component and the two-argument bind. That number says nothing about which layout it means. It also silently goes stale if resource ids are reassigned, and then inflate and bind can point at the wrong layout or fail at runtime. I want the class to name its layout symbolically, like the sibling binding classes, so it stays correct across builds.

Right now MergeDynamicTopBinding passes the literal 2131493829 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated two-argument bind. The three calls agree with each other only because the same number appears three times. Nothing ties that number to the merge_dynamic_top layout. Layout ids are assigned at build time and can move when resources are added or removed. When that happens, the constant points at some other layout, and the cast to MergeDynamicTopBinding in bind would then probably fail or bind to unexpected views. The fix is to use R.layout.merge_dynamic_top from os.imlive.main.R, which needs a new import.

I'll replace all three occurrences together. Fixing only one would let inflate and bind refer to different layouts. That is exactly the mismatch the comments in the sibling bindings warn about. I don't want a private static constant holding the number either, because that keeps the hard-coded value. The same conversion is going into ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and others, so this class should match them. I still need to confirm that R.layout.merge_dynamic_top exists in os.imlive.main and that the old number actually matched it. A test should inflate through the deprecated overloads and then call bind on the resulting root. It should check that both resolve to MergeDynamicTopBinding for the same layout id.